The cut-out chain test currently starts partway through the flow. It builds the crop screen directly with a hand-made intent carrying a photo path, so it never checks how a user actually gets there. It also stops at the save step and never checks that the result shows up where users look for their creations. I want the test to cover the whole journey a user takes. It should start from the home screen's start tile, go through picking a photo, cropping, erasing and saving, and end with the saved cut-out listed in the creations gallery. That way, a break anywhere along the path fails the test.

Today `cropEraseUndoRedoAndDoneSaveTheCutOut` writes a subject-on-white PNG into the cache directory. It then builds `Photokindlecuter3` directly with an intent whose "uri" extra is that file's path. From there it walks crop, eraser, undo/redo and done, and checks the pixels of the saved file. Two links are never exercised. One is the entry from `Kindlenewclass32`'s start tile through the picker and back into the crop screen. The other is the creations list in `Photokindlesaver3` that the saved file should land in. A regression in either place would slip past this test.

I want to start from `Kindlenewclass32` itself and click `R.id.img_start`. The home screen probably checks storage permission before launching anything, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. The click should start `Photokindlecuter10` for a result, and I assert that component name. There also seems to be another plain started activity queued, which I drain with `getNextStartedActivity`. That needs a look to confirm it really is a separate launch and not the same intent seen twice. Then I feed the result back with `receiveResult`, using RESULT_OK and a "path" extra pointing at the photo. I rename the file to subject.png since it now stands in for a picked picture.

After the result comes back, the crop screen should be launched by the home activity. I pick it up with the existing `next` helper rather than building it by hand, so the test now depends on the extra the home screen actually forwards. If the home screen passes a different key than "uri", this is exactly where it will show. The rest of the chain stays as it is.

At the end I build `Photokindlesaver3` with the `list` intent the chain already produces, find `R.id.phtoogridview`, and read the adapter's first item as a `GalleryItem`. I assert its `getPath()` equals the saved file's absolute path. Checking position 0 assumes the newest creation sorts first, or that it is the only one, in a fresh Robolectric sandbox. That is probably true per test, but the ordering deserves a look.

The test should pin down three things: the start tile routes to the picker, a picked path reaches the crop screen through the real hand-off, and the saved cut-out is listed first in creations. The existing pixel assertions stay: subject kept, background erased, transparent pixels. The landscape editor tests are moving the same way, driving cut-outs through the picker instead of setting static bitmaps. So this fits a broader shift toward end-to-end flows. The method name changes to describe the journey from the start tile.